Callers across the codebase refer to the Compose UI layout node setters (modifier, measure policy, composite key hash, local map, density) under several spellings and casings. DefaultValues2 does not expose them, so each caller has to reach into the node setter definitions directly. The wanted outcome is for these setters to be available from DefaultValues2 under each name callers already use, each resolving to the same underlying setter.

DefaultValues2 currently gathers shared constants such as KEY (aliasing TaskDispatcher.KEY), JOB (aliasing Job.KEY) and the alignment values. The layout node setters live as constants on UiNodeSetter (MODIFIER, MEASURE_POLICY, COMPOSITE_KEY_HASH, LOCAL_MAP, DENSITY) and are not re-exported here. Callers name them in different styles: camelCase, PascalCase and upper snake case, with SET_HASH as a shorter form for the hash setter. I follow the existing KEY and JOB pattern and declare public static final Updater fields that point at the UiNodeSetter constants. Each extra spelling is initialised from the first field, so every name refers to one shared instance. Reference equality between aliases of the same setter is worth a test.

The name sets differ per setter. Local map has only setLocalMap and SET_LOCAL_MAP. Density has only SetDensity. I add only the names callers use and invent none. The other callers probably need a look to confirm the spellings match. Static initialisation order matters: each alias comes after the field it reads from in the same declaration, so none of them can see a null.